OrderCartHandler, the callback on the menu detail screen that opens the cart as an order for the current shop, still uses opaque types: it extends k_2, implements l_2, casts its argument to r_2 and returns r_2.a. This makes it hard to read and maintain. Sibling handlers across the app are being moved to the standard Kotlin lambda, function and Unit types, and this one should match them with the same behaviour.

Today OrderCartHandler extends k_2, implements l_2 and stores the MenuDetailFragment. Its invoke method null-checks its argument through Preconditions.checkNotNullParam after casting it to r_2, builds an OrderType.Order from the shop id and navigates with a MenuDetailToCartAction through ErrorNavigator.navigateTo. It then returns r_2.a. From how it is used, k_2 is probably Kotlin's Lambda base class, l_2 is probably the one-argument Function1 interface, and r_2 with its singleton a is probably Unit and Unit.INSTANCE. The other handlers, such as ReOrderClickHandler, ErrorHandler and PointAccountsRetryAction, are being moved to these standard names. Leaving this class alone would keep it the odd one out.

I will switch the superclass, the interface, the cast and the return value to Lambda, Function1 and Unit.INSTANCE. This file already calls Preconditions.checkNotNullParam, so unlike some of its siblings it needs no new null-check call. The navigation logic stays as it is. One risk is that the new Unit cast throws a ClassCastException if callers do not really pass kotlin.Unit, so where it is used from the fragment still needs a look. A test should invoke the handler with Unit.INSTANCE and check three things: it returns Unit.INSTANCE, it navigates to the cart with an Order for the fragment's shop id, and a null argument fails the "it" check.